In the home list adapter, cover images load through Glide with a fallback call named `.S(...)`. It is unclear, is not Glide's normal request API, and probably does not compile. Failed cover loads should show the `ic_empty` placeholder through Glide's standard API.

HomeAdapetr has two spots that load a Manhua cover into the `R.id.iv` ImageView. One path loads a resolved `src`. The other loads `item.getImage()` directly. Both chain `.S(R.mipmap.ic_empty)` between `load` and `into`. `S` is not a Glide request option I recognise, so the builder chain probably fails to compile against the real library. Even if it resolves to something, its meaning is unclear. What we want is for a broken or unreachable image URL to fall back to the empty icon, and that is what `error(...)` does.

I use `error` rather than `placeholder` because the icon should appear on failure, not while the image is loading. Adding both would change what users see during normal loads. Both call sites get the same fix so the two paths stay consistent. Other files probably use the same odd call and still need a check. The best test is to load an invalid URL and confirm that `ic_empty` is shown.